The gift grid loads its icons through an unclear image-loading helper. Its calls have cryptic names that say nothing about what they do, so nobody can tell what they do. We want the grid, like the other screens that show images, to use the standard Glide image loader. Icons should look the same as before.

Right now the gift adapter's bind step loads track.getIcon() into holder.mIcon through dk.a_11(context).a(url).a_5().a(view). Nobody can tell from the names what a_5 does. The same chain, opened by dk.a instead of dk.a_11 in the profile screen, shows up in the receive adapter, the gift holder, the letter adapter, the profile screen and the right drawer. Elsewhere the chain sometimes carries b(res) and c_2(res), and those line up with an error image and a placeholder. I'm moving every site to Glide at once so the opaque helper can go away.

The mapping I'm going with is a_11 to Glide.with, a to with, load or into depending on where it sits, a_5 to dontAnimate, b to error, and c_2 to placeholder. The gift grid never set a fallback, so it just gets with, load, dontAnimate, into. The import of unnamed.dk comes out and the Glide import goes in. The selection logic in AppSetting and the money text stay as they are.

Glide probably needs to be a declared dependency, and that needs checking. A test, or at least a manual pass, should confirm that icons still appear, with no fade-in, in recycled rows.